Default values such as the reward gap fallback of 3 are written as bare literals inside the model classes, and the same kinds of defaults are scattered across other config models. Gather these defaults in one shared place so they are easy to find and to change consistently, with no change in behaviour.

RewardBean currently parses the reward object and falls back to a hard-coded 3 when "reward_gap" is missing. Right beside it, reward_n defaults to 10, open_stay_second to 0 and reward_report_type to 1. The config response model does the same thing with deeplink timings and the auto-jump interval. Because these literals are scattered, a tuning change means hunting through the parsing code, and the same default could drift between classes. I am pointing rewardGap at a constant in the shared CommonConstants contract class, and the config model's fields get the same treatment.

The value has to stay 3 so parsing behaves exactly as before. I am only touching reward_gap here and leaving reward_n and the other defaults as literals for now. A test should parse a reward JSON that has no "reward_gap" and check that the result is 3, and also check that an explicit value still overrides it.